The library settings page lets me show, hide and reorder the library tabs, but I can't keep tiny audio files out of the library. Short clips such as notification sounds and voice snippets end up mixed in with real music. I want a "Minimum file size" entry on the Library settings page. It should offer a few thresholds from none up to several megabytes. Picking one should drop every song smaller than that from the library straight away, with no need to restart the app.

Right now `librarySettings()` is one composable that only handles the tabs dialog. It shows the kept tabs, and OK saves them if at least one is shown. Nothing stores or applies a size limit. The song query only leaves out non-music rows, plus folders with a .nomedia file when that option is on. I'll rename the current composable to `LibraryTabsSetting` and make `librarySettings()` call it and then a new `ScanSizeSetting`. That way the existing page keeps its entry point and gains the second item.

The size choices are labels like "0K", "500K" and "1MB", not string resources. `ChoiceItemsDialog` only accepts resource ids, so I'll add a `ChoiceDialog` that takes plain strings and have the old one delegate to it. The alternative is five new string resources just for numbers, which seems wasteful.

The preference `scanSize` stores bytes (0, 512000, 1048576, 2097152, 5242880). The query then filters on `Media.SIZE >= ?` using the same "scan_size" key. A stored value that isn't one of those sizes would give index -1, so I clamp it to 0 to avoid crashing on `labels[pos]`.

When the user picks an option, I write the pref and call `libraryViewModel.refresh()` so the change takes effect immediately. That matters because the query reads prefs only when it runs. I keep `pos` as local state so the summary updates at once. The fake media store needs a `_size` column filled from the file's length.

The tests should cover this: two WAV songs, 3 s and 15 s long. After choosing 1MB, "Long" should still be listed and "Short" should be gone. The tab tests now have to open "Library tabs" themselves.